The terrain shader class is called `ShaderProgram`. That is a generic name that says nothing about what it draws, and it reads like a base type next to `GlProgram`. It should carry a name that marks it as the terrain-tile shader, so callers and readers can tell what it is for.

The class in the shaders package subclasses `GlProgram` and loads "shaders/terrain.vert" and "shaders/terrain.frag". Its doc comment describes terrain tiles only. The name `ShaderProgram` hides all of that and would clash in meaning with any other shader we add later. I am renaming it to `TerrainShader`. I am not introducing an alias or a wrapper, because the class has few users and a typealias would just keep the vague name around. Its members, such as `positionLocation` and `offsetLocation`, stay as they are.

Every reference has to follow. That includes the `TerrainTileLayer` constructor parameter type and the lazy `shader` in `TerrainRenderer`. It also includes `RenderTest`, which builds a `TerrainTileLayer` directly and needs both its import and its constructor call updated. I should search the project for any other mentions that still need a look. The render test only has to compile and behave as before. No new assertion is needed, since behaviour does not change.